The download dialog keeps its download URL, progress bar and percentage label as static fields. Opening a second dialog, or recreating one, overwrites the first one's state and leaks views across instances. Each dialog should track only its own URL and widgets.

Right now `urlFileDownload`, `progress` and `textPersen` are static on `DownloadDialog`. The constructor writes the URL into the class-level field through `DownloadDialog.urlFileDownload`. Because of that, every instance shares one URL and one pair of widgets. The newest dialog wins, and a finished or dismissed dialog's `ProgressBar` and `TextView` stay reachable through the class, holding its `Context`. My guess is these were made static so a static helper, such as a static nested download task, could reach them.

I'll make all three instance fields and assign the URL with `this.urlFileDownload`. `EXTERNAL_STORAGE` is already non-static and stays that way. The other option, nulling the statics on dismiss, still breaks with two dialogs open at once, so I'm not taking it. Anything that reads these fields from a static context needs to change as well: it probably should become an inner class or take the dialog or views as parameters, and I still need to check that code. A test should open two dialogs with different URLs and confirm each one downloads its own file and updates only its own progress.